The visit checklist dialog still reads and writes its checklist record through the database's `visitChecklistDao()` accessor. The project's database now exposes the same checklist DAO under a different accessor name, so this dialog no longer lines up with it. Other screens have the same mismatch for several other DAOs.

The dialog should keep working exactly as it does today:
- look up the checklist for a lead and event;
- insert a fresh unsynced record when there is none;
- save each checkbox answer as "yes" or "no", marked unsynced.

The only difference is that it reaches the DAO by the database's current name, so the app builds and behaves consistently again.

Today `B2CMenuDialog` goes through `App.getInstance().getDatabase().visitChecklistDao()` in five places:
- the initial `getChecklist(lead_id, event_key)` lookup;
- the `insert` of a newly built `VisitChecklist` when no record exists;
- three `update` calls in `saveFirstAnswer`, `saveSecondAnswer` and `saveThirdAnswer`. These set the order-taking, merchandising and promotion-tracking flags and reset `setSyncedToServer("0")`.

The database now hands out the checklist DAO as `callRecordDao()`. In `B2CReport` that accessor's result is still assigned to a `VisitChecklistDao` variable, so it is the same DAO type under a new accessor name, not a different DAO. That means the fix here is a straight rename at each call site. The queries, the order of operations, and the values written all stay as they are.

I considered adding a forwarding `visitChecklistDao()` back onto the database so callers would not need touching. I am not doing that. Two names for one DAO invite drift, and the same rename has to happen in many other places anyway:
- `DismissListener` and both `CustomerListAdapter` classes;
- `CPR_CreateNewPOPSA`, `B2CReport` and `WeeklyPlanning`;
- the lead adapters, `LeadCreationDialog` and the billing fragments;
- `ProductTabFragment` and `WorkWithCallFragment`.

Those other screens move from `businessCategoryDao`, `genericRecordDao`, `billingDao`, `materialDao`, `eventRecordDao` and `leadDetailDao` to their current accessor names. `DismissListener` shares the same `ObjectRef` record with this dialog, so it must switch together with it, or the comment save on dismiss would go through a stale name.

There are no new edge cases, because the logic is untouched. The existing ones should still be checked: the insert path when `getChecklist` returns nothing, and the setting of the last local id before insert. A test should pin down the following:
- Opening the dialog for a lead and event without a checklist inserts one row with `syncedToServer` set to "0".
- Toggling each checkbox persists "yes" or "no" to the right field on that same row.
- Dismissing saves the comment.

The first check, though, is simply that the project compiles against the database's current accessor names.